The data-exceeded prompt in the contact list is built with a dialog builder whose methods and fields have unclear one-letter names, such as `j_2.b`, `builder.a.h`, `c(...)`, `a(...)` and `b(...)`. Nobody can tell from reading it which text is the message or which button goes where. The prompt should instead use the standard AndroidX AlertDialog builder, consistent with the other dialogs in the app. It should look and behave exactly as it does today: same message, same three buttons and the same actions.

When both `isExceeded` and `exceed_state == 1` hold, the fragment builds a dialog with `j_2.b`. It assigns the formatted `data_exceeded_title` string, which includes `smartNumber`, to the field `builder.a.h`. It then registers three buttons: a `btn_cancel` button through `c(...)` that only dismisses, a `voice_call` button through `a(...)` that dials and calls `MdmUtils.sendDialSource(context, 1)`, and a `message` button through `b(...)`. Finally `builder.a().show()` displays it. None of these names say what they do, so I am inferring from call order and from the listeners' behaviour.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder`. That means `setMessage` for the text, `setPositiveButton` for the cancel label, `setNegativeButton` for voice call, `setNeutralButton` for message, and `create().show()`. Keeping each label in the slot it occupies now matters more than making the slots look semantically tidy. Moving the cancel label to the negative slot would change where the buttons appear on screen. I also can't assume the same one-letter method means the same slot everywhere. In this builder, `b(CharSequence, listener)` appears to be the neutral button, while elsewhere `b(int, listener)` seems to be positive. The field `h` appears to be the message, not the title, which another screen sets through a different field. The listener bodies stay as they are. The same migration is happening in the other dialog sites, and any remaining `app.dialog.j_2` usages still need a look.

A test should pin down several things. The dialog appears only when both flags are set. Its message contains the number. It has exactly three buttons with the cancel, voice call and message labels in positive, negative and neutral positions. Cancel only dismisses, and voice call still reports dial source 1.